When a television channel object is passed through a Parcel, for example between activities or fragments, its thumbnail URL comes back empty on the receiving side. Channel screens reached this way cannot show the channel thumbnail. The URL should survive parcelling like every other field.

TelevisionChannelModel implements Parcelable. writeToParcel writes a sequence of strings ending with hdStreamCode, channelCode and nextProgramDes. The CREATOR's createFromParcel reads them back in the same order into a fresh model. The model has a thumbnailUrl field, but it is neither written nor read, so any copy rebuilt from a Parcel has it unset. I should check the field's declaration and whether it carries a default, but the unparcelled copy probably ends up with null.

The fix is to write thumbnailUrl in writeToParcel and read it in createFromParcel. Parcel fields are positional, so both sides must use the same slot. Appending it after nextProgramDes on both sides keeps every existing position unchanged. writeString and readString already handle null, so channels without a thumbnail still round-trip. A test should fill every field, including a null thumbnailUrl case, write to a Parcel, reset the data position, and confirm that all fields, especially thumbnailUrl and nextProgramDes, read back equal.